The Facebook integration class keeps its CallbackManager in a private field named `fbcbMangaer`. The name is misspelled and hard to read. It is easy to mistype, and it makes searching and reviewing this code more awkward than it should be. As part of a wider naming cleanup across the Android glue code, the field should get a clear, correctly spelled name. Behaviour must stay exactly the same. The public accessor `getCallbackManager()` must keep its name and contract, because activities call it to forward results.

Right now `FBHandler` holds a private `CallbackManager` field called `fbcbMangaer`, which starts out null. `getCallbackManager()` creates it lazily through `CallbackManager.Factory.create()` if it is still null, then returns it. Several flows also overwrite the field with a fresh instance before they register a callback on it. These are the login path that registers a `LoginResult` callback with `LoginManager`, the game request path that builds a `GameRequestDialog`, and the two share paths (a photo share and a link share) that each build a `ShareDialog`. The comment in the login branch already explains the consequence: the manager is replaced on every login and dialog call, so the activity has to forward results through `getCallbackManager()` to reach the latest callback.

Nothing here is broken at runtime. The issue is only the field name. "fbcb" is an opaque abbreviation, and "Mangaer" is a typo, so anyone grepping for "Manager" misses it. I'm renaming it to `callbackManager`, which matches the type and the accessor's name. That makes it obvious the accessor and the field are the same thing.

I'm deliberately keeping this a pure rename. The repeated create-and-replace pattern could be folded into a helper, or replaced with a single long-lived manager. But that would change which callback receives forwarded results. The existing comment also documents the replace-per-call behaviour as something the activity relies on, so that is a separate decision, not something to slip into a naming cleanup. The null check in the accessor, the order of creation and registration in each flow, and every callback body stay as they are.

The field is private, so the rename shouldn't reach outside this class. Every read and write inside it has to change together: the declaration, the three uses in the accessor, and the assignment and `registerCallback` argument in each of the four flows. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The same cleanup touches other files, for example tidying names in the analytics logging class. Those are independent and don't interact with this field. I should still search the project for any reflection or string reference to the old name, though that's unlikely for a private field.

A unit test has little to assert for a rename. The useful checks are behavioural. `getCallbackManager()` should return the same non-null instance on repeated calls until a flow replaces it. After a login, request or share call starts, `getCallbackManager()` should return the instance that the new callback was registered on. Beyond that, a successful build and a manual run of login and sharing should confirm nothing moved.